The AdMob version lookup asserts its result with a helper whose name is unclear, so the non-null intent is hard to see. Like the other ad and privacy classes, it should use the standard Kotlin runtime null checks. Behaviour and the fallback value must stay the same.

Right now `getVersion` takes `MobileAds.getVersion().toString()` and passes it to `z73.h` with the expression-text message. It returns the string and falls back to `DEFAULT_VALUE` on any `Throwable`. From the call shape, `z73.h` is probably an expression-value null assertion, but that is unclear from its name. The same kind of helper, through `z73.i`, `j23.i`, `j23.f` and `j23.d`, appears across sibling classes. I am moving all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` here, `checkNotNullParameter`, `checkNotNull` and `areEqual` elsewhere. I am not writing local null checks because the standard calls make the intent obvious and give the same message format everywhere.

I keep the message string exactly as it is. If the check fails, the existing catch still returns `DEFAULT_VALUE`. I still need to confirm that `z73.h` really behaves like `checkNotNullExpressionValue`. I also need to check whether the `z73` import is still used in this file. A test should pin down two things: `getVersion` returns the SDK version string, and it returns `DEFAULT_VALUE` when the SDK call throws.